There is no way today for mods built on the shared library to show information about the block under the crosshair. Meadow's cheese press needs an on-screen info box for it, and the library should draw that box on both loaders so each mod does not build its own.

Right now Foundation.initClient only sets up rarity colours and frames and armour-set tooltips, so nothing draws a block-info HUD. Meadow registers its cheese press provider with BlockInfoOverlay during client setup. That only shows up on screen if the overlay's HUD layer is hooked into ClientGuiEvent.RENDER_HUD. Foundation's initClient runs once on the client of both loaders, so I start the overlay there, next to the other client features, and leave it out of each dependent mod's setup. I also update the javadoc to mention the new HUD.

BlockInfoOverlay.init ignores any call after the first, so a second caller cannot register the render layer twice. Providers may register before or after init, because the provider list is read at render time. The test should check that a block targeted by the crosshair gets one box with its sections laid out in order, and that the border colour comes from a provider marking it hot, or is the default otherwise.